The lesson detail section, like the other timetable editor composables, sets up its layout nodes and checks remembered slots through calls with opaque names such as I.d_2.Q and I.l_2.a. A reader cannot tell from those calls what they do, so the node setup and the "nothing remembered yet" check are hard to follow and easy to get wrong. These calls should use the named Compose runtime API, with the same behaviour as now, so that the code reads as ordinary Compose code across the editor screens.

Right now LessonDetailSection builds two layout nodes, a column and then a row. For each one it calls createNode or useNode, depending on the inserting flag. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier, in that order. The policy, locals and modifier go through I.d_2.Q with setters taken from s0.j_2. The notes callback is kept in a remembered slot and is rebuilt only when an input changed or when the slot still holds the sentinel I.l_2.a. Judging by how they are used, I.d_2.Q is probably the Compose updater's set operation and I.l_2.a is probably the composer's empty marker. The names tell the reader neither of those things.

My plan is to swap each of these calls for the named runtime API that does the same job. Updater.set takes the same setter, composer and value arguments, so each node-setup call keeps its argument order. The sentinel becomes Composer.Companion.getEmpty(), held in an Object variable, and the comparison against the remembered value stays a reference check. The other editor files get the same treatment, including LessonCard, DayScheduleContent and TimetableScreens. In TimetableScreens the state factories also change to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Keeping the replacements consistent across those files matters, because the comments in them describe the pattern by name.

I am deliberately leaving the composite-key step alone. It still goes through B.m_2.k under the same inserting-or-changed condition. The s0.j_2 setters and s0.h_2 types stay too. Changing those would widen the scope, and I have not confirmed what they map to. The key risk is behavioural. If the type I.d_2.Q resolves to does not really match Updater.set, or I.l_2.a is not the same object as Composer.Empty, then every composition would rebuild the remembered notes callback, or nodes would get the wrong updates. I need to check both equivalences before relying on them. I also need to add the Updater import; Composer is already imported.

A test should compose the lesson detail section and recompose it without changing its inputs. It should confirm that the same notes callback instance is reused. It should then confirm that changing the lesson or the repository gives a new callback. It should also check that the column and row lay out their children exactly as before, so that the policy, locals and modifier reach the nodes both on first insertion and on reuse.